BonusInfoBar's bonus delegate code is loosely typed. getOrderRows returns List<*>, with an empty List<Any> as the fallback, and orZero is used like a property. Both should line up with the typed, Kotlin-style APIs of the infobar delegates and OptionalMonetaryAmount, so callers get real order rows and the code compiles.

Right now setBonusAmount reads amount.orZero as if it were a property. The OptionalMonetaryAmount API is probably moving to a call. The sibling PurchaseInfoBar moves to orZero() in the same step, so I do the same here. getOrderRows is declared to return List<*> and falls back to emptyList<Any>(). That throws away the element type, even though buildProducts with GET_BONUS_AMOUNT_ROWS should produce order rows.

I'll declare the return type as List<OrderRow> from the delivery package, add its import, and let emptyList() infer the type. The result is that no summary still means no rows, just typed. This only compiles if buildProducts really returns List<OrderRow>, and if the overridden method in BonusAmountOrderDelegate is declared with that type or a supertype of it. Both need a look. The null path is worth a test: without an order summary, getOrderRows returns an empty list. A missing amount should store zero but keep its currency code.